The account selection screen hides bad account data. When the passed list cannot be parsed, or is null or empty, it shows a toast and leaves the user on a screen that does nothing. Malformed or missing account data from login should fail visibly, not be masked by a generic message.

Today initData parses the "key" extra with Gson into a List of EntityPersonal inside a catch-all try that toasts "账号信息有误" on any exception. showUsers then returns early with "没有可登录的账号" when the list is null or empty. Both guards turn an upstream fault into a dead-end screen. A blanket catch also swallows unrelated exceptions thrown later in showUsers or enter, so a real bug in the selection flow shows up as a misleading "bad account" toast. I want to drop both guards so problems surface as exceptions where they start.

This changes the edge cases, and I have to be honest about them. Malformed JSON will now throw a JsonSyntaxException out of initData. A missing extra probably makes Gson return null, and that hits users.size() as a NullPointerException. An empty list falls through to whatever showUsers does for more than one entry. Whether the login caller always passes a non-empty, well-formed list still needs a look. Tests should pin down that one account enters directly and several are listed for choice.